The test harness rebuilds the device's second id on its own, copying the formula the main screen uses on Build fields. When the app changes how it makes or stores that id, the test copy drifts. Registrations and stored coupons then carry an id the app does not recognise, and tests fail for the wrong reason. Tests should use the id the app itself produced.

Right now AppHost.register inserts an ACTIVATION row using deviceId2(), a helper that concatenates "35" with the length mod 10 of a string of Build fields, described as "made as TahminoidMainScreenActivity makes it". CouponTest also calls AppHost.deviceId2() when it stores coupons in KUPONLAR_V2. This duplicates app logic, so the harness only matches the app while both formulas stay identical. The app probably keeps the id it made in PredictionData.deviceId2. I would rather read that value than keep a mirror of the formula, and then the deviceId2 helper and the Build import can go.

The catch is timing. PredictionData.deviceId2 is empty until the main screen has run, and register can be called before any activity is open. So register first checks whether the id is empty and, if so, calls mainMenu() to let the main screen make it. I need to confirm that mainMenu() has no side effects that disturb tests calling register. CouponTest's insert switches to PredictionData.deviceId2. Its insert does not go through that check, so I should confirm it always runs after register or after the main screen has opened. A test should check that a registered nickname is recognised through the app's own id, and that stored coupons show up as this device's.